The negotiation room's error snackbar still calls the snackbar helper with a style argument and a numeric last argument, which the helper's single show entry point no longer takes. The error alert should keep appearing at the top of the screen without breaking when no view is attached.

Today the fragment calls SnackbarHelper.show with SnackbarHelper.Style.ALERT and a trailing 0, then treats the result as non-null to move it to Gravity.TOP and show it. The helper now exposes one show function. It takes a Type enum (SUCCESS or ALERT) and a nullable onDismiss lambda, and returns a nullable Snackbar, giving null when context or view is missing. BaseFragment already moves to that signature, so this call has to follow. I pass Type.ALERT and null for onDismiss, because there is no dismiss behaviour here and 0 has no meaning as a lambda.

Since the return can be null, the layoutParams lookup and the final show become safe calls. With no view, nothing happens instead of a crash. The helper already calls show itself, so whether the gravity change applies and whether the extra show is harmless still needs a look. A test should check that a missing view is a no-op and that the alert lands at the top.